A Dalek summoned without a type (for example via a summon command) gets a random ID that is not in the API Dalek table. Asking such a Dalek for its name fails, because naming does not fall back to entry 0 the way its AI lookup does. It should be named after entry 0 instead.

The tests also need to cover API Daleks properly. The SWD and suicide behaviours are only checked by calling the AI types directly on a standard Dalek, never on Daleks loaded from zips and spawned with the API spawner. The type-table test should also check that each standard type has its own texture and a gun sound.

Today `EntityDalekApiBase.func_70005_c_` looks up `DMDaleks.daleks_API` by `getDalekID()` and calls `getDalekName()` on the result straight away. Its own comment admits that, unlike `getAI`, it does not fall back to entry 0. A summoned API Dalek gets a random ID, so the lookup probably returns null and naming throws. Anything that shows the name, such as chat, death messages or the nameplate, would then break. The fix is to reuse the same fallback rule as `getAI`: if the ID is unknown, use `daleks_API.get(0)`. The comment should then describe that rule instead of warning about the difference.

I could instead give summoned Daleks a valid ID when they are created. However, `getAI` already tolerates unknown IDs. Matching that behaviour in the name getter keeps the two consistent and needs only a small local change. An empty table would still fail. I leave that case alone because the loader is expected to provide at least one entry.

The existing `swdAndSuicideTypes` test is weak. It spawns an ordinary Dalek with metadata 0 and calls `DMDaleks.aiTypes.get("swd").rangedAttack` and the suicide type by hand. That shows the AI classes work in isolation, but not that a zip-loaded Dalek picks up its AI from its JSON. I want the test to go through the real path. It should write two zips into a temporary directory, each holding a `dalek.json` with a name and an `"ai"` of `swd` or `suicide`. Then it clears `daleks_API`, calls `DMDaleks.loadApiDaleks(dir)`, and spawns with `DMItems.apiDalekSpawner`. The attacks then go through `func_82196_d` on the entity itself, so the AI chosen at load time is what fires.

Entry order matters here. The test expects a freshly constructed `EntityDalekApiBase(world)` to be named "API suicide", which means entry 0 is the suicide zip. It therefore assumes metadata 1 is the SWD Dalek. I should check that `loadApiDaleks` gives a stable order, probably sorted by filename. If the order depended on the filesystem, the test would be flaky. The new-entity name assertion also pins the fallback fix: it only passes if an unknown ID resolves to entry 0.

For the SWD Dalek, one shot should leave exactly one `EntityLaserEx` within the expanded bounding box. The suicide Dalek is spawned at a different offset (-3 rather than 3) so the two do not overlap. The existing cap of up to 200 shots still applies, and the Dalek must end up with `field_70128_L` set. Clearing `daleks_API` first keeps results from other loads out of the test.

In `dalekTypesByMetadata` I also want to check more of the type table. Alongside unique names, each type's `getDalekData().getTexture()` should be unique, collected in a second set. `getAI().getShootSound()` should also be non-null. This catches a type that silently reuses another's texture or has no gun sound, which the name-only check missed. I need the `EntityDalekApiBase` import in the test. The doc comments for both tests should describe what they now pin down.